In the band panel of the graph window, switching between bands loses settings. After I create a band from 5 to 10 in a chosen font, then start another band, change its orientation and font, and go back to the first band's tab, the first band no longer keeps its start and end values. The font chooser also does not show the first band's font. Each band should keep its own values and font when it is redisplayed, and the chart's marker should still match them. Otherwise the user's settings are silently overwritten just by browsing the tabs.

When a band is loaded back into the panel, the code fills the text field, the colour labels, the font, the text-anchor radio buttons and the orientation. It then writes jTexteValeurDebut and jTexteValeurFin from BandeEnCours. There are two problems. The font goes through jDefineFont.setFont, which only changes the font the JFontChooser component draws itself with. Its selected font stays as it was, so the chooser keeps showing whatever was picked last. That stale font is probably written back to the band later. The call should be setSelectedFont instead.

The values are the harder part. Selecting jRBHorizontal or jRBVertical fires the orientation handler. As I read it, that handler rewrites the current band from the cursors, which at that moment still hold the previous state. So getValeurDebut and getValeurFin are overwritten before the panel reads them back. I could add a flag to mute the handler while loading, or reorder things so the cursors are set first. Both mean touching the handler and its other callers. Instead I save the two Double values before selecting the orientation button and put them back on BandeEnCours right after. The text fields are then filled from the restored values. A NaN just round-trips, and the existing isNaN checks still leave the fields empty. I still need to check whether the handler also pushes the overwritten values into the IntervalMarker, and whether the marker is rebuilt from the band afterwards.

The test creates a band at 5 to 10 with one font, adds a second band, and clicks vertical. It then picks a second font and switches back to tab 0. It should check that the chooser's selected font is the first font and that the first band still holds 5, 10 and that font. It should also check that the second band got the second font, and that the range marker's start, end and label font are 5, 10 and the first font.